The Infernum's lava sea level, 63, is written out as a bare number in several places: the structure placement's in-lava check and the self-tests. If the sea level ever moves, these copies will disagree without anyone noticing. I want one authoritative value for the Infernum's sea level that all of these checks follow.

InfernumStructure.inLava asks the chunk generator for the first occupied height on the OCEAN_FLOOR_WG heightmap at x, z. It treats the column as lava sea when that height is below 63. The same 63 appears in the self-tests: ClientSelfTest clamps the viewing ground to it, and SelfTestHooks compares a structure piece's minY against it. None of these literals is tied to the level's actual sea level. Changing the dimension's sea level would quietly break structure placement and make the tests check the wrong line. The fix is to refer everywhere to a sea-level constant owned by ModInfernum, which already holds Infernum world settings. I only need it imported in InfernumStructure.

The comparison stays strict, so a column whose floor sits exactly at sea level still counts as land. That matches the SelfTestHooks rule that rock at the sea level or above is land. The constant has to be defined in ModInfernum with value 63, so placement behaves exactly as before. It should probably also feed the dimension's own sea-level setting, which still needs a look. The self-test that checks structures start on land, not below the sea line, pins this down. Alongside this, other bare numbers in the tests, such as the fixed day time and the Empyrean gate coordinates, are being moved to named constants in the same way.